The type-ahead list box is out of step with the rest of the sprite and rendering layer. Its base class, paint context, image type, text and toolkit helpers, font fitting, animation step type and image-collection hook have all been renamed or reshaped elsewhere, so it no longer compiles against them. The icon lookup also has to say which canvas it loads for. Bring the list box back in line so it builds and behaves as before: same icon gap rules, same prefix highlighting and truncation, same collapse and expand steps, same focus and click-outside handling.

The list box extends the old widget base class, keeps its owner as that type in parent2, and takes it as a constructor argument. paintSelf receives the old paint context, fetches each row's icon from the parent's event sink by name alone, and compares it against the old image type's EMPTY marker to decide whether to leave an icon gap. Text goes through the old string utility for truncation and null-or-empty checks, font metrics come from the old colour utility's toolkit, fonts are fitted through the old label class, and deactivate and activate push animation steps built from the old point type. The image-collection override is still named collectDependentFrames. All of those types and members now have new names, so the file no longer matches its surroundings.

The cause is a rename across the rendering layer. The widget base is now Sprite, the paint context is GraphicsContext, Image2 is AnimatedImage, StringUtil is TextUtils, ColorUtil's toolkit access moves to AppletUtils, TextLabel's fitFont moves to TextSpan, Point2 steps become Keyframe, and the override becomes collectImages. The canvas that hosts sprites is now SpriteCanvas, and ChatRoomPanel builds its stage from it. I want to switch each reference one for one and leave the logic of the file alone. Rewriting the painting loop or folding the helpers into the class is tempting, but that would mix behaviour changes into a mechanical port and make regressions harder to find.

The one change in signature is loadImage, which now takes a second argument. I pass this.getParent(). That is the same object whose event sink I am already calling, and it is probably what the loader uses to route repaints when an animated image advances. It should not change which image comes back for a name. Rows with no icon entry still ask for "-", and the identity check against AnimatedImage.EMPTY still decides whether sx1Fine gains the icon width plus 4. I still need to confirm that the sink returns that exact EMPTY instance for "-" and not an equal copy, because the test is reference equality.

Everything else stays literally the same. updateFontMetrics still masks fontStyle with -2 for the highlight font and still takes rowHeight from the regular font's metrics. The highlight branch still cuts its substring by the length of filterPrefix and adds the highlight font's measured width before drawing the rest. Truncation keeps its widths and the "..." suffix. The keyframes keep their arguments: a zero height with -1 absent on deactivate, and the requested height with -1 on activate. The click-outside check now reads a Vector of Sprite from getSpritesAt but still tests both this and parent2. collectImages stays empty, since the list box owns no images of its own to register.

Other files need the same treatment. Every caller that builds a TypeAheadListBox has to pass a Sprite as the parent. Anything that overrides or calls paintSelf, collectImages or loadImage must use the new signatures. I should search for leftover references to the old names so nothing stays half-migrated, especially the constructor arguments and the old image-collection method name.

A test should build the list box under a SpriteCanvas and check several things. A row whose icon index runs past iconNames, or that has null icons, draws its text at leftInset with no gap, while a row with a real icon is shifted by the icon width plus 4. A filter prefix is drawn in the highlight font, followed by the remainder. Long items end in "...". Deactivate collapses the height to zero, and activate restores the requested height. A press outside both the box and parent2 clears the selection.